The Javadoc and inline comment around the wallpaper-setting code in this ViewPager activity still refer to WallpaperCompat, but the code calls WallpaperFallback. Update both comments so they name the class actually used and describe its behaviour accurately, so readers aren't sent looking for a class the code doesn't use.

The method that sets the wallpaper has a Javadoc saying that below GINGERBREAD, unless WallpaperCompat forces the chooser, the asset stream goes straight to WallpaperManager. Otherwise the photo is exported, registered in MediaStore and offered through an ATTACH_DATA chooser. In the ActivityNotFoundException handler around startActivity(pendingIntent), a comment also speaks of "WallpaperCompat's fallback". The code right under that comment calls WallpaperFallback.isAvailable() and WallpaperFallback.start(this). The comments have probably drifted from the code, and a reader searching for WallpaperCompat gets misled.

I'm only changing the wording, not the behaviour. The Javadoc becomes "unless WallpaperFallback allows the chooser". The catch comment says WallpaperFallback's picker is shown if it is available, and otherwise the asset is applied directly, as on older versions. I'd still check the branch that decides the chooser path to make sure "allows" describes it correctly. No test is needed because nothing executable changes.